Coroutine effect classes such as RegisterPushTokenAction still extend the duplicate base class coroutine_impl.SuspendLambda2. They should all extend the single coroutine_impl.SuspendLambda base, so that one suspend-lambda base class is used throughout and the duplicate can be dropped.

RegisterPushTokenAction currently extends coroutine_impl.SuspendLambda2 and implements Function2. Many other effect and coroutine bodies follow the same pattern, for example RecomposerStateCheck, JobStateEffect and BackStackEntriesPruner. Keeping two parallel base classes for suspend lambdas makes the hierarchy harder to follow. Code that treats SuspendLambda specially would probably miss these subclasses. I want every one of them on coroutine_impl.SuspendLambda. Some refer to the base by its fully qualified name, so I switch those to an import as well, which keeps them consistent.

In this file the work is just the import and the extends clause. The fields and the constructor stay as they are. This relies on SuspendLambda providing the same constructor arity and the same overridable methods, such as create and invokeSuspend, that SuspendLambda2 offers. I still need to check that before I rely on it. Once the migration is done, a project-wide search should find no references to SuspendLambda2 left. The build compiling, plus a run of an effect like RegisterPushTokenAction, would confirm that it still resumes and completes the way it did before.